The dividers between the sex and number-of-entries tabs on the visa edit screen need fixing. The code finds the tab row inside the tab group using an id from a different module's R class. The lookup should resolve reliably within this module, matching how other screens find the same tab row, so the divider views attach to the right container.

Right now, for both sexTabGroup and entriesTabGroup, the fragment casts a child of the CtripTabGroupButton to LinearLayout. It finds that child through the fully qualified cn.ctrip.android.personinfo.R.id.ttg_tab_item_view and then inserts 1dp by 22dp divider Views using RadioGroup.LayoutParams. That id belongs to another package's R class. If it doesn't match the container the tab group actually inflates, findViewById returns null and adding the dividers fails. At best the lookup depends on a module the fragment shouldn't reach into. The card-scan confirm fragment has the same pattern and is moving to R.id.tab_buttons_layout through this module's own R. I'll do the same here so every caller agrees on one id for the tab row.

I'll change only the id in both lookups. The LayoutParams sizing and the CENTER_VERTICAL gravity stay as they are. I still need to check that the R imported in this file exposes tab_buttons_layout, and that the view it names really is a LinearLayout, or the cast will fail. A test should open the visa edit screen, check that both tab groups find a non-null container, and check that the dividers end up between the tabs.